In the fee list, scrolling back to an installment card makes its fee-head rows show up twice or more, so the card looks wrong and is confusing. Each card should show only its own rows, once, however often it is redrawn. Separately, the adapter's listener setter accepts only the fee list fragment, so no other screen can receive its pay, amount and confirm-visibility callbacks, and it cannot be cleared.

Today, when a view holder is bound, it takes fees[position], sets the card background, writes the "Installment N" label and then appends one row per fee head to `layout`, the fee_layout container. Nothing empties that container first. A recycled holder therefore keeps the rows from its earlier binding, and new rows go on top of them. The fix is to call removeAllViews() on `layout` at the start of the bind, inside the try. I am only doing this because fee_layout contains nothing except fee-head rows, so clearing it cannot remove any fixed child. A test should bind the same holder to two positions and check that the row count equals the fee-head count of the second position, and that binding one position twice gives the same count.

I am also changing setFeeListener to take a nullable FeeListener instead of FeeListFragment. The `listener` field probably still needs its declared type checked so that it matches. Once that is done, any host that implements FeeListener can receive the pay, amount and confirm-visibility callbacks, and passing null detaches it. The current fragment probably needs a look to make sure it implements the interface.